A basin's daily shading value currently averages every hour band the terrain reports, including the first and last. Those bands fall at or beyond sunrise and sunset, where every cell is dark, so they drag each cell's daily shading coefficient toward shaded. The day's value should be the mean over only the hours with the sun up.

Today the loop over days in BasinShading calls read(d), which returns a list of per-hour maps from Identifier to Double. It sums every hour's value per cell into a two-slot array, slot 0 holding the value total and slot 1 probably the count, and divides to get the day's mean. The first and last bands of each day lie at or past sunrise and sunset, so every cell reads zero there. Counting them lowers each mean. I'll keep the list from read(d) and iterate over subList(1, size - 1), so the dark ends drop out. I keep the per-cell summing as it is, since a cell with no value in an hour still adds nothing.

Edge case: a day with two or fewer bands has no interior bands, so I fall back to all of them rather than averaging nothing. The class comment should say the mean covers sun-up hours only. A test should pin a day whose middle bands are open and whose ends are dark, and check that the daily value reflects only the middle bands. The flow test's save step now goes through ResultsReopenFlowTest.save(), which waits for the project manager to report the save instead of sleeping.